The shared player-record classes have been reshaped. The local player's identifier on `sellList` is now read from `level`, and `Reading` now keeps its id in `id` and the two position values in `gold` and `diamond`. The game listener still uses the old names (`sellList.userId`, `Reading.userId`, `positionX`, `positionY`), so it probably no longer builds. The listener needs to work against the new fields without any change in behaviour. Invitations, ready flags, opponent marks, turn updates and the online list must still leave out or single out the local player exactly as they do today.

Each handler in the listener reads its fields from `packet.dataIn` and then compares the packet's user id with `game.sellList.userId`. The mark handler sets `opponentMark` only for a non-self id. The invitation handler shows `showInvitation` only when notifications are on and the sender is not us. The ready handler calls `setReady` only for our own id. The online-list handler fills a `Reading` (userName, userId, positionX, positionY) and adds it to `itemList` only for other players. The turn handler updates `players[1]` for non-self entries.

The underlying need is the reshaped records. In the matching handlers in other classes, the local id is now taken from `sellList.level`. `GameMessageHandler` even fills `m_setting.id` from `sellList.level`. So I point every self-check in this listener at `sellList.level`. I move the `Reading` assignments to `id`, `gold` and `diamond`, and `gold` and `diamond` carry the positionX and positionY values unchanged. I could add old-named accessors to bridge the gap, but that would keep two vocabularies alive while the rest of the project has already moved. Renaming at the use sites matches the other classes. The names `gold` and `diamond` are an unclear fit for coordinates, but the values have to land there so whatever reads the online list gets the same numbers.

Semantics to preserve: every field is still read before any filter, so the stream stays fully consumed even when an entry is skipped. The `!=` and `==` directions must not flip. The ready handler matches self, and the others exclude self. Last-wins behaviour stays as it is, both for `opponentMark` and for `players[1]` when several non-self entries arrive.

Other call sites move the same way: the touch handler, the bird dialog, the crop plot, the room seat dispatch and the character actor. `BuyItemButton` now gets an int from `level` instead of a String. Concatenation with "##" still gives the same text, but that deserves a check. Tests should feed packets that contain both our id and other ids. They should assert that our entry is left out of `itemList`, that `setReady` fires only for us, that the gold and diamond values equal the sent positions, and that the stream is drained when an invitation is suppressed.